In the answer export task, the second database helper, its database and the cursor over each answer's results are named dbHelper3, db3 and c3. The numeric suffixes say nothing about what these objects hold, so anyone reading or changing the export routine has to trace back to the query to learn which handle is which. The request is to give these locals names that say they hold the question results for an answer. The exported XML, the queries and the write step must stay exactly as they are. Only readability is at stake.

Today the background task opens a cursor on Answers for the selected answerId. If that cursor has rows, it builds a second DatabaseHelper, dbHelper3, and opens db3 from it. For each answer row, c3 queries Results joined to Questions by that answer's _id, and each row becomes a result element in the StringBuilder. c3 is closed after its loop and db3 after the write. The "3" suffix probably comes from some older numbering scheme. It tells a reader nothing, and it sits next to plain c and db, which makes the relationships harder to follow.

The smallest useful step is a rename: resultsDbHelper, resultsDb and resultCursor. I am not merging the second helper into the existing db, even though both come from a DatabaseHelper and it probably could be reused. That would change connection behaviour and close ordering, and it belongs in a separate change with its own check. I am also leaving the string concatenation, the escaping through AppUtils.escapeXml and the early result = "1" as they are. This is a naming change only.

Every reference has to move together: the rawQuery call, the moveToNext loop, the three getter calls in the result element, the cursor close and the database close near the end. All of these locals are scoped to the if block, so nothing outside the method depends on them, and no other file needs to change. There is no behaviour to test as such. If a test exists or gets added, it should confirm that exporting an answer with several results produces the same XML as before, byte for byte, with the same file name taken from AnswerId, and that the cursor and database are still closed.